Composable and callback classes don't all return the same unit value. Some return the one from an unclear `u2` class, and some return `core.Unit.INSTANCE`. Every lambda should return the standard Kotlin unit value, so callers that check for or expect `kotlin.Unit` behave correctly.

AnimatedBanner's invoke method draws a 220-wide surface with 24-unit rounded corners through `U0_2.a`. It then returns `Unit.a`, taken from an imported `u2.Unit`. Its sibling lambdas mostly return `u2.n_2.a`, and ThemeAction and ToggleSetAction return `core.Unit.INSTANCE`. So there are several different "unit" singletons. Code that compares against `kotlin.Unit.INSTANCE` or casts to it could misbehave. I could point everything at one of the local unit holders, but standardising on `kotlin.Unit.INSTANCE` matches what Kotlin callers and `Function3` consumers expect. It also lets these classes drop their dependency on the unclear `u2` and `core` holders.

Here I replace the `u2.Unit` import with `kotlin.Unit` and return `Unit.INSTANCE`. The drawing call stays as it is. The same swap applies across the wrappers, actions and setters in app.settings, I1, d3 and P1, and probably further files. I still need to check whether anything else uses `u2.Unit` or `u2.n_2` before removing them. A test should assert that invoking these lambdas returns the same object as `kotlin.Unit.INSTANCE`.